Our coroutine bodies start by calling an oddly named helper, h8.e1_2.z1, to rethrow a failure carried in the resume value. This makes the code hard to read. Each one should instead use the standard Kotlin call for rethrowing a failed result, with the same behaviour.

In UpdateTrimButtonsJob.invokeSuspend, the first thing after reading COROUTINE_SUSPENDED is e1_2.z1(obj), imported from h8. It is unclear from its name what it does. Comments in the sibling save-preference coroutines describe the same call as rethrowing a failure carried in the resume value. That is what kotlin.ResultKt.throwOnFailure does, so I am swapping the call and replacing the h8.e1_2 import with kotlin.ResultKt. The rest of the body stays as it is, including the early skip when the view binding is gone. I am not keeping a wrapper around the old helper, because that would leave the unclear name in place.

The same one-line swap applies to the other SuspendLambda bodies that call h8.e1_2.z1. Those include the track-header jobs, the sort and view preference savers, and the dialog lambdas. Before deleting the helper, I still need to check whether anything else references it. A test should resume this job with a failure result and check that the exception propagates before any view is touched. It should also check that a normal resume runs unchanged.